When a rating has no feedback, the rating list shows the word "null" as its description. Users see this literal text under ratings that were left without a comment. The description should simply be blank in that case, while ratings that do have feedback display as before.

In onBindViewHolder of RatingAdapter, each field is turned into text by concatenating with "", and the comment above notes that this turns a null into the string "null". For getFeedback() that string ends up in tv_description, so a rating saved without a comment shows "null". The date also passes through Utilities.formateDateRating and avgRating goes into tv_rating_values the same way. I am limiting this fix to feedback, because that is the field users realistically leave empty. The comment needs updating so it describes only the date and rating as still taking the "null" text.

The simplest correct fix is a null check right at the call: use the feedback when it is non-null, otherwise an empty string. Changing the DTO getter could affect other callers, which still need a look, so I keep the change local. A non-null empty string passes through unchanged. A test should bind a RatingDTO with null feedback and expect empty description text, and also bind one with real feedback and expect that text unchanged.